Many of the "all classes" getters in the cached trading property proxy store the delegate's result in a throwaway local called `old` and then return it on the next line. One of them, `getQuoteLockMinimumTradeQuantityAllClasses`, also has a stray blank line in between. The name `old` wrongly suggests a previous or cached value is involved, which misleads anyone reading a class named as a cache. I want these pass-throughs to read plainly as direct delegation, with identical behaviour, declared exceptions and return values, so the class is easier to review alongside the related proxy cleanups.

Today each of these getters calls the matching method on `delegate`, assigns the returned array to a local named `old`, and returns that local. This covers `getAllocationStrategyForAllClasses`, the run of `LongStruct[]`, `DoubleStruct[]`, `TimeRangeClassStruct[]` and `BooleanStruct[]` getters down to `getIPPTradeThroughFlagAllClasses`, and `getQuoteLockMinimumTradeQuantityAllClasses`. Nothing else happens in between. There is no caching, no copying, no logging and no null check. The local exists only to be returned, and its name hints at an "old" value. In a class called a cached proxy, that invites the wrong assumption that these paths consult or compare against cached state.

The need is readability, not a defect. I want each method to say exactly what it does, which is return whatever the delegate returns. Rewriting each body as a single `return delegate.xxx(...)` makes that plain and removes the misleading name. Behaviour stays byte-for-byte equivalent. The same array reference comes back, and any exception from the delegate propagates exactly as before, because the assignment never caught anything.

I could rename the local to something neutral such as `result`, but that keeps a variable with no purpose. I could also consider adding real caching to these "all classes" getters, since the class name suggests it. That would change semantics and raise invalidation questions around the setters. For example, `setQuoteLockMinimumTradeQuantity` is synchronized and forwards to the delegate, and I have not worked out what a cache would need to track. That is out of scope for a cleanup. I am keeping the signatures and throws clauses untouched, including the fully qualified `com.norrerex.exceptions` names on `getQuoteLockMinimumTradeQuantityAllClasses`, so callers and the interface contract are unaffected. `getUMAEqualDistributionWeightForDPMForAllClasses` and the other methods in the class have different bodies, and I am leaving them as they are.

The edge cases are trivial but worth stating. If the delegate returns null, the method still returns null. If it returns an empty array, that same array is returned, not a copy. None of these methods is synchronized, and that stays so, which means thread behaviour is unchanged. Because no intermediate step existed, there is no ordering or side effect to preserve.

This fits a broader naming tidy-up across the service proxies. In the session maintenance proxy and routing proxy, the parameter `s` on `createElementsForSessionV2` becomes `sessionName`. In the trading property routing proxy, a parameter named `setAllocationStrategies` becomes `allocationStrategies`, so it no longer shadows the method name visually. Those are independent edits with the same intent. I should probably still look over the rest of this class for other single-use locals of the same shape and fold them in too, so the file is consistent.

For tests, there is nothing new to assert beyond pure delegation. A useful check per getter uses a stub delegate. It verifies that the exact session name and `classOrProduct` arguments are passed through. It verifies that the returned array is the same reference the delegate produced, which also covers null and empty arrays. It also verifies that a `SystemException` or `DataValidationException` thrown by the delegate reaches the caller unchanged. If such tests already exist, they should pass without modification, and that is the real confirmation that this is a behaviour-neutral cleanup.